The script settings screen still draws its labels ("测试连接", "保存", "我的歌单", the song-count label, "选择目录") and its two add buttons ("导入脚本", "新建或导入歌单") through the old text and icon-button helpers. The sync status panel and the list items are moving to the shared text composable, so this screen is now out of step with them. It should use the same shared text and icon-button composables. The labels and buttons must look and behave exactly as they do today, with the same callbacks, so that styling stays consistent across screens and lives in one place.

Every label on this screen goes through StateFactory.Text. Each call passes the string, an optional modifier, a colour, a font size, a run of defaulted slots, the composer, two flag ints and a default mask. Most calls here pass nothing special: a null modifier, zeroed colour and size, flags 6 and 0, and mask 262142. The two add buttons go through ButtonsKt.IconButton. Each gets a remembered Function0 (a StateActions for the import button, a StateCallbacks for the playlist button), ComposeIcons.Add and a content description. The import button also passes ButtonSize.MD, with masks 24966/232. The playlist button leaves the size null, with masks 390/248.

The problem is consistency, not a broken label. The sync status panel and the list-item content now call ox2.e for the same kind of text with the same argument shape, and ox2.e also takes the place of StateFactory.label there. This screen still uses the old entry points. The short names ox2.e and ry2.b are unclear as names, but ox2.e is the text composable those screens now share, and I take ry2.b to be the matching icon button.

There is a second text helper in play, hf3.a, which replaces PlaybackKey.text elsewhere. It is not the right target here. Its argument list is longer, with extra boolean and null slots and masks such as 4194302 and 4128760, and these call sites follow the shorter StateFactory.Text layout, ending in mask 262142, 262140 or 262138. I therefore keep every argument exactly as it is and change only the callee, both for the texts and for the two icon buttons. Rewriting the parameter lists would mean recomputing the default masks by hand, and an off-by-one bit there would silently drop a style. I still need to confirm that ox2.e takes parameters in the same order as StateFactory.Text, and that ry2.b accepts ButtonSize.MD in the fifth position and a null there for the playlist button.

A few call sites need care. "保存" appears in both branches of the saving state: once beside the progress indicator inside a row node, and once in the plain group. Both must switch, or the button text would come from different helpers depending on state. "我的歌单" carries a weight modifier built by SaltedText.setModifierAndWeight with weight 1.0 and fill true, and mask 262140. The count label built by SaltedText.concat(" 个", size) passes the palette's getOnSurfaceSecondary colour with mask 262138 and flags 0/0. Those modifiers, colours and masks must reach the new helper unchanged. The "测试连接" label sits after the spinner's replace group so it keeps its row position, and that ordering must not move.

Other code has to change too. The sync status panel and list items are already moving the same way. I should search the rest of the project for remaining StateFactory.Text, StateFactory.label and ButtonsKt.IconButton call sites so no screen is left behind. Once nothing references the old helpers, I can judge whether they can go.

A test should render the screen and check that each label's text is unchanged: "测试连接", "保存" in both the saving and idle states, "我的歌单", "选择目录", and the count label, which should read the list size followed by " 个" in the secondary colour. It should also check that the import and playlist buttons expose the content descriptions "导入脚本" and "新建或导入歌单", and that clicking each still runs its remembered callback against mutableState.